The QQ ("telent") login check in the find-friends button treats the stored telent_expires_in as an int and runs it through DateUtil.futureMillis. Every other Tencent check now stores and reads it as an absolute expiry time in milliseconds, like the Sina path. Find-friends should read it the same way, so a valid login is accepted and an expired one is not.

Right now FindFriendsTelentListener requires telent_open_id, telent_accessToken and telent_expires_in to be present. It then compares System.currentTimeMillis() against DateUtil.futureMillis(Integer.parseInt(expiresIn)). That treats the stored value as an int offset to push into the future. If the value is really an absolute epoch-millisecond time, as the Sina auth stores sina_expires_in and as the other Tencent listeners now read it, it is too large for an int and Integer.parseInt will throw NumberFormatException. The fix is to compare now directly against Long.parseLong(expiresIn), the same rule QqToggleListener, PostTelentShareClickListener, DetailTelentShareListener and WyPost use. Keeping a separate DateUtil path here would leave this screen disagreeing with the others about the same key. The comment should be updated too.

Alongside this, the ApiClient import moves to com.share.sdk.api.ApiClient, matching the other files, and the DateUtil import is dropped. A non-numeric stored value would still throw from Long.parseLong. What writes telent_expires_in in ms probably needs a look. A test should check that a future ms value proceeds to the request, and that a past one or a missing key falls back to authorization.